The local-folder playback test only covers neatly numbered, valid files plus a text file that must be ignored. It says nothing about two real-world cases: a media file whose name has no leading number, and a video file that is corrupt. Both should still appear in the playlist at a predictable position, and a corrupt video must not stop the rotation from moving on and wrapping round.

Today playsLocalFolderInLeadingNumberOrderRoundAndRound seeds the folder with 10_b.png, 2_a.jpg, 5_c.mp4 and notes.txt. It checks that loadContent(true) returns the three media files in leading-number order, then waits for each to show in turn and for 2_a.jpg to come back. I want the same test to pin down two more cases without touching production code. First, I add a.png, which has no number; the expected order puts it last, after 10_b.png. Second, I write a plain-text body into 7_broken.mp4 with FileUtils.write, since the existing media helper probably creates valid content and I need something that claims to be a video but cannot decode. That needs the commons-io import.

The expected list becomes 2_a.jpg, 5_c.mp4, 7_broken.mp4, 10_b.png, a.png, so the broken file still counts as content by extension. For playback, I wait for video 5_c.mp4, then image 10_b.png, then image a.png, then 2_a.jpg again. That fixes what matters: a bad video does not hang the slideshow, the unnumbered file is played, and the loop still wraps round. If this fails, the playback or sorting code needs a look rather than the test.